Several test base classes each carry their own copies of the same helpers: looking up the app's formatted string by resource id, and finding the dialog currently showing over an activity. These copies have drifted; some accept format arguments and some do not. I want one shared version available to every test case, so the tests behave consistently and the duplication stops growing. Unused imports left behind should go as well.

InstallTestCase defines `dialog(FragmentActivity)`, which walks the support fragment manager for a resumed DialogFragment that has a view, and `string(int, Object...)`, which calls `RuntimeEnvironment.getApplication().getString(id, args)`. StartTestCase has an identical `dialog`. DrawerTestCase and HomeTestCase each have `string(int)` without format arguments. All of these classes extend AppTestCase, so the natural home is there: I move the varargs `string` and `dialog` into AppTestCase as protected static methods and delete the per-class copies. I keep the varargs signature rather than the single-argument one, because it covers both: `string(id)` calls from Drawer and Home tests still resolve, with an empty array that does nothing for strings without placeholders. I don't make `dialog` an instance method or change its filter, since `dialogTexts` in StartTestCase and the waiting helpers in InstallTestCase rely on the current "resumed and has a view" rule.

Once the duplicates are gone, imports become dead: DialogFragment, ViewGroup, TextView and RuntimeEnvironment in InstallTestCase, and similar leftovers in the other test cases. AppTestCase needs the DialogFragment import. HomeTestCase also has a class-specific dialog lookup, which is different and probably stays. I still need to check that no subclass defines a `string` or `dialog` with a conflicting signature. The existing tests that call these helpers are the check; no new behaviour needs pinning beyond them compiling and passing.